The canvas class keeps its most-used shared state in static fields whose names say nothing about what they hold. Two hold the screen's width and height. One holds the loading task that drives the progress bar. One holds the vertical scroll offset of the text-line screens. One holds the index of the level being played. Anyone reading the paint code, the loading code or the tests has to work out what each one means. Please give these fields names that say what they hold, with no change in behaviour.

Today `black_x` and `lo_x` are the canvas width and height. The constructor reads them after `setFullScreenMode(true)`, and `sizeChanged` overwrites them. `progressBarLo` holds the current `Progress`. Other code treats it being non-null as "loading in progress": game logic for screen 9 waits on it, key presses are not recorded while it exists, and `paint` draws the bar from its `nextScreen` and `percent`. `yArray` is the y offset where the text lines of screens 2 and 3 start. `enterScreen` seeds it from the font height, and keys 20 and 15 move it by one line height. `snPlayGame` is the level index. It is incremented after a level is completed, passed to `GameCore.loadLevel`, and used to pick entry `(snPlayGame + 2) * 4` of menu 2.

None of these names matches its meaning, and why they are spelled this way is unclear. The comments have to do the explaining, as in "black_x and lo_x hold the full-screen width and height". The progress-bar geometry in `paint` is dense shift-and-divide arithmetic, and it is much easier to check when it reads `screenHeight >> 5` than `lo_x >> 5`. I'll rename to `screenWidth`, `screenHeight`, `progressBar`, `linesY` and `currentLevel`.

I could keep the names and add more comments, or put getters in front of the fields. Comments already exist and the confusion remains, so they are not enough. Getters would add calls in the paint path and in every test lambda for no gain. These are plain static ints and a static reference read all over a small MIDP codebase, so a straight rename that keeps them static and keeps their types is the least disruptive choice. I'll also update every comment that mentions the old names, including the constructor note, the `loadData` note about index 12, and the note in `Progress`.

The rename must not change any expression. The one I need to watch is `screenHeight + splashImage.getHeight() >> 1`. It relies on `+` binding tighter than `>>`, and its comment says so, so I keep it exactly as it is and do not tidy it into something else. `sizeChanged` takes parameters with the same names as the fields, so its assignments must stay qualified as `GameCanvas.screenWidth = screenWidth`. An unqualified assignment would silently do nothing. The back buffer is still created once, from whatever `screenWidth` and `screenHeight` hold at that moment.

Other code reads these fields directly, so it has to change at the same time. `GameCore` reads the size in `initScreen`, the menu background, `updateCamera`, the back-buffer fill, the autoplay label and the text box layout. Its `runTask` starts a thread on the progress field, and its level-select action sets the level and creates a new `Progress`. `Progress.run` clears the field when loading finishes. The tests reference the fields too: `LevelStartTest`, `GameTest`, `CursorTest`, `LevelFailedTest`, `LevelCompleteTest` and `StartTest`. I'll also grep the whole project for the old names, in case a string or build script mentions them.

The compiler catches most misses. The behaviour checks should stay the same in meaning with only the names changed. They check the following:
- the level index is 1 after completing level 1 and 0 after retrying a failed level 0;
- the progress field is null once the start card shows;
- the loading bar targets screen 6 at start-up and screen 9 for a level;
- the view centres the cursor cell by subtracting half of `screenWidth` and `screenHeight`.

If these all pass with only the names changed, the rename kept behaviour intact.